The add-item screen is written against calls with short, unclear names: w0 and R0 for the lifecycle hooks, s1() and r1() for the context and activity, b_2.a_2 for the dialog builder, and letter-named Firestore, task-listener and navigation calls. These do not match the public AndroidX, Firebase and Play Services APIs the project builds against. The screen is hard to read and probably cannot be built or run reliably. It should use the standard public APIs and the current `app.market.core.AppPrefs` location. Its behaviour must stay the same: validation, confirm dialog, listing write, success dialog, navigation and ads.

This fragment inflates its layout in w0 and creates the Pangle `adNative` there from r1(). In R0 it reads the ad network and category name and image from AppPrefs via s1(), and starts the AdMob SDK through m.a. On save it shows a confirm dialog built with b_2.a_2 and its n, h, l, i and a methods. On YES it writes a map through firestore.a(itemCategory).C().p(...), with f_2 and e_2 listeners. On success it shows a "Congrats!" dialog whose single button navigates through NavHostFragment.Q1(...).m(...). The user field is typed as q and stored via M(). None of these names say what they do, and they probably do not line up with the library versions the project declares.

The goal is to express the same behaviour through the public APIs the names correspond to. The lifecycle hooks are onCreateView and onViewCreated, each still calling super. s1() and r1() become requireContext() and requireActivity(). The SDK start-up becomes MobileAds.initialize, and the user type becomes FirebaseUser, obtained from getCurrentUser(). The Firestore chain becomes collection(itemCategory).document().set(item_a), using an auto-generated id as C() did. Its listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure. The dialogs use AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable(false) and setNeutralButton, then create().show(). Navigation uses findNavController(...).navigate with the same action id.

I could keep the short names and add adapters that forward to the real API, but that preserves the unreadable surface and adds a layer for no gain. Calling the public API directly is clearer and matches what the sibling fragments are moving to.

The mapping has to be exact, because a wrong guess changes behaviour silently. The single "Ok" button in showListedDialog becomes the neutral button, and that dialog must stay non-cancelable, or the user could dismiss it without navigating. The "user" field must hold the email, since DetailItemFragment reads it back to look up the seller's phone in "DataUsers". requireContext() and requireActivity() throw if the fragment is detached. The failure toast and the full-screen ad callbacks can fire late, so that risk is worth keeping in mind, though the timing of those callbacks is unchanged. currentUser is still read when the fragment is constructed, and the write still dereferences it, so a signed-in user is still assumed.

Beyond this file, AppPrefs is now imported from app.market.core. EditItemUserFragment previously pulled it from app.core.data, so every caller needs the same import. DetailItemFragment, EditItemUserFragment and ListItemFragment get the same treatment: lifecycle hooks, context accessors, Firestore collection/document/update/get, task listener interfaces, and AdRequest.Builder().build(). Other screens using the old names probably need a look too.

A test should pin down the observable flow. Empty world or item fields give the "Cannot Be Empty!" toast and no write. Filled fields show the "Confirm" dialog, and YES writes a new document into the selected category's collection, with "status" set to "Available" and "user" set to the signed-in email. Success shows the non-cancelable "Congrats!" dialog, and its button navigates along action_addItemFragment_to_mainFragment. A failed write hides the progress bar and toasts the exception message.